Several enum names in the race telemetry code say too little or say the wrong thing. `ValidityFlag`, `FlagState` and `DebugFlags` all contain "flag" yet mean a lap's validity, a marshal's track flag and a debug and session hub. `Alignment` does not say which axis it covers, and `ActiveState` is vague. Readers mix these up, especially in the per-car flag logic and the wheel temperature mirroring. I want these types to have names that say what they represent, with behaviour and the codes that get written unchanged.

Today `RaceTelemetry` marks the player's lap with `ValidityFlag.VALID` or `ValidityFlag.INVALID` from `isLapValid()`. It fills the twelve inner, centre and outer wheel values through `Alignment.LEFT`, `CENTER` and `RIGHT`, and those are deliberately mirrored between the left and right wheels. For each car it sets the pit state to `ActiveState.ACTIVE` or `INACTIVE` and picks a `FlagState`. That choice tries chequered, red, white and global yellow in that order, then a sector yellow matched by car sector, and otherwise falls back to `NO_FLAG`. The logic is correct. The problem is that the names make it hard to follow.

The clash is the word "flag". `FlagState` is a marshal flag shown on track, `ValidityFlag` is the state of a lap, and elsewhere `DebugFlags` holds the debug mode and the current session. In the per-car block both `setCarFlag` with a validity value and `setFlag` with a track flag appear, about eighty lines apart. That invites passing the wrong enum, or at least slows review. `Alignment` hides that only horizontal positions exist. Readers need that to see why the inner and outer temperatures swap sides, which is the subtle part of that block.

I'm going with a plain rename across the project: `Validity`, `HorizontalAlignment`, `ActivityState` and `MarshalFlag`. In the same pass, `SectorId` becomes `Sector`, `DebugFlags` becomes `RaceTelemetryHub`, and `FlagState.flagFromCodeOrUnknown` becomes `MarshalFlag.flagFromFlagCodeOrUnknown`. I could keep the old names as deprecated aliases, or add comments beside each use. Aliases leave two names for one concept, which is the confusion I'm removing. Comments don't help at call sites like `setPitState(r, ActiveState.ACTIVE)`. No constant changes name, so each call site using a constant only swaps the type.

The risky spots are in the comments and the ordering, not the types. The mirroring comment above the wheel calls names `Alignment.LEFT` and has to change with the code, or it points at a type that no longer exists. I won't reorder or touch any of the twelve calls beyond the type name. Left wheels must keep the `getWheelSpinI` value on LEFT, and right wheels the `getWheelSpinH` value. In `CarTelemetry` the comments about normalising flag codes and re-encoding validity also need the new names. The sector yellow branches, the stray `session.getGlobalGreen()` call in the else branch, and the `NOT_SET` exclusion when resetting sector times all stay as they are.

Other code has to follow. This includes `AcData` with its sector split and sector value methods, `TelemetryParser` for validity, debug mode and multiplayer checks, `CarTelemetry`, and whatever else imports the old names. That probably means writers such as `PacketWriter` and the `RaceData2` setters, whose parameter types must match. The compiler will catch any missed type reference, so the real job is finding prose mentions in comments and any reflection or string lookups by enum name. Those still need a search.

A test should pin down that nothing observable moves. Each renamed enum constant should keep its `getCode()` value, including `VALID` and `INVALID` and every marshal flag code. `flagFromFlagCodeOrUnknown` should still map an unknown code to the unknown flag. The feed array built by `CarTelemetry` should hold the same values as before for the same input. A wheel check should confirm that on a left wheel LEFT carries the I value and RIGHT the H value, and that the reverse holds on the right.